In the checkout order-detail screen, the loops that build the product list for an order-info request and the selected-variant list for an add-to-cart request each create a single selected-variant object per cart item, but the local holding it is named in the plural. Next to the real list and the setVariants call that takes that list, this reads as though the object were the collection, which makes these loops harder to follow. The wanted outcome is naming that makes clear each local is one item, with exactly the same request contents and behaviour as today.

Two loops in this activity walk selected_cart_list and build one request entry per cart item. The first builds OrderInfoRequestModel.SelectedVariant objects and adds them to productList. The second builds AddCartRequest.SendDataToCart.SelectedVariant objects and adds them to selectedVariantList, which is then handed to sendDataToCart.setVariants. Each loop has two branches. One branch, wrapped in a try/catch that prints the stack trace, copies the product id, the selected variant id and the selected quantity. The other branch copies the product id and quantity and sets the variant id to an empty string. In all four places the new object lives in a local called variants.

The problem is only the name. Each of those locals holds a single SelectedVariant, yet the plural sits a line or two away from productList, selectedVariantList and setVariants, which really do deal with collections. A reader skimming the loop can easily take the object for the list, or wonder whether the list is being replaced rather than appended to. Calling it variant makes the roles clear: one item, added to the list, and the list passed to the request.

I am keeping this to a rename and not reshaping the loops. The two branches are close to duplicates and could share a helper, and the try/catch covers only one branch. Folding them together would change where exceptions are caught, though, and that is a behaviour change that needs its own justification. The comments about setVariants being called on every pass, and never for an empty cart, describe how the code acts today. Whether that is right is worth a separate look, but a naming cleanup should not change it, so the setVariants call stays exactly where it is.

The main hazard with a Java rename is a clash. Each variant is declared inside its own if or else block, so the four declarations do not collide with each other. Java does reject a local in a nested block that reuses the name of a local already in scope in the enclosing method, so I still need to check that neither enclosing method already declares something called variant. Every use sits within the few lines after its declaration, so there is nothing further down in these methods to update. The name is local to the method, so no other file is affected.

Because behaviour should not change, a test should pin down the request contents rather than the names. For a cart with a mix of items with and without a selected variant, each list should hold one entry per item, in cart order. Each entry should carry the product id as a string, the selected variant id or an empty string as the branch dictates, and the quantity as a string. Running that before and after the rename should give identical results. Compiling cleanly is the other check that matters here.